BriefProfile, the small language summary shown in the message thread, relies on helper calls whose owners are unclear: j_2.a, j_2.b and y.a, imported from j.e.b. Nobody reading the class can tell what those calls check, or why the same j_2.a name is used both to validate values and to compare the tapped view with the avatar. I want every call to name the operation it actually performs, with behaviour unchanged, so the class can be reviewed and maintained. The neighbouring subscription, status-banner and billing code should read the same way.

Today BriefProfile calls j_2.b on each constructor argument together with its parameter name. In the binding code it calls the two-argument j_2.a on most view fields and lists it reads, passing a descriptive string such as "it.nativeLang" or "languages.subList(0, Con…IEF_PROFILE_LANG_DISPLAY)". In bindLanguages it assigns y.a to a local before building the "+%s" overflow label. In onClick it uses j_2.a as the condition that decides whether to post ActionShowProfile. That overloaded name is the core problem. The same identifier does two unrelated jobs: asserting that a value is not null, and comparing two objects for equality. Nothing in the class tells a reader which one is meant.

My reading of these calls comes from how they are used. A call with an argument plus a parameter-name string at method entry is a parameter null check. A call with a value plus a source-expression string is a check on the result of an expression. A call with two objects in a condition is a null-tolerant equality test. y.a stands where the String companion singleton belongs. I plan to map each call to the matching named operation in the Kotlin runtime, kotlin.jvm.internal.Intrinsics:
- j_2.b becomes checkParameterIsNotNull.
- j_2.a with a message becomes checkExpressionValueIsNotNull.
- j_2.a in onClick becomes areEqual.
- y.a becomes StringCompanionObject.INSTANCE.

Where the choice is ambiguous, I decide by the type of the second argument. In onClick it is a View, not a String, so it must be areEqual.

There is a simpler-looking option: swap in plain Java, using Objects.requireNonNull and Objects.equals, and drop the unused stringCompanion local. I am not taking it. It could change the exception types and messages that other code may rely on, and it would make this class differ from the other files being cleaned up in the same pass. StatusIndicator and BillingManager move to the same Intrinsics names, and TandemProUtil moves to the same runtime classes. Keeping the same operations keeps the behaviour identical, and only the names become readable.

Some edge cases need care.
- In onClick, when binding is still null, v is compared with null. The comment already states this. areEqual must keep that null tolerance, so the result is true only if v itself is null, and no exception is thrown.
- The message strings, including the one with the ellipsis character, should stay byte-for-byte as they are.
- The overflow label is only built when there are more than 3 languages, and it shows languages.size() - 3. Nothing about that logic should move.
- The subList is still a view over the original list, as its comment says.

Beyond this file, I still need to check that the kotlin.jvm.internal classes are on the compile classpath for this module, since the j.e.b imports go away. I also need to check whether any other file still imports j.e.b.j_2 or y, because those would break or keep the confusion alive. The subscription and billing files use k.f.b and k.a names for similar helpers, and I will treat them the same way.

A test should pin down three things:
- Constructing BriefProfile with a null userProfile fails with the parameter named in the message.
- onClick posts ActionShowProfile for the avatar view and not for any other view, and does not throw before binding exists.
- With four or more practised languages, three are displayed and the counter reads "+" followed by the remainder. With three or fewer, the counter is gone.